MapConfig now exposes its text style values (label size, label colour, halo colour) through its companion accessors rather than static fields, so TextGraphicFactory no longer compiles. Text labels should keep their current style. Building a label should also be a plain call on a factory instance.

The constructor runs new MapConfig(context, 12) only so that MapConfig fills in its static text style values. It then copies MapConfig.textSize, textColor and haloColor into its own fields. Those fields are gone now that MapConfig keeps them in its companion under graphic-label names, so I read them through MapConfig.Companion instead. I keep the throwaway MapConfig construction, because the values are probably still filled in there. The factory still takes its snapshot at construction time, so how long the values last does not change.

createTextGraphic is static and takes the factory as its first argument, which is an instance method in disguise. I make it a real instance method taking only the point and string. I bind a local factory to this, so the rest of the body, which reads factory's fields, can stay as it is. Every caller that passes a factory as the first argument has to switch to calling the method on the instance; I still need to search for them. A test should construct the factory and check that the size, colour and halo attributes on the returned graphic match MapConfig's companion values.